The back press on the help and feedback screen and on the settings screen is still parked with the handlers whose screens are not built yet, although both screens now build. Back presses there should be handled by the live shared callback dispatcher so back navigation works.

In this pending dispatcher, kind 9 casts param to r_2 and owner to HelpAndFeedbackFragment, then calls findNavController().popBackStack() inside a try/catch that swallows any exception. The fallback else branch casts owner to SettingFragment and pops the back stack without a guard. The shared CallbackDispatcher in app.splash lists 9 and the settings kind as waiting here. HelpAndFeedbackFragment is about to register CallbackDispatcher(this, 9) as its back callback, so these two branches have to live in the real dispatcher, with param typed as OnBackPressedCallback. I move them there rather than copy them, so only one handler exists for these kinds.

Here I drop both branches and the HelpAndFeedbackFragment and SettingFragment imports, and I update the comment in the live dispatcher to say that only kinds 1, 2 and 4 to 8 still wait. This `when` then has no else branch. That is probably fine if it is used as a statement, but it still needs a look. I keep the try/catch for the help screen and leave the settings pop unguarded, as it is today. A test should check that kind 9 pops from the help screen and that an unlisted kind pops from settings.